The per-vehicle OBD event report (accelerate, decelerate, sharp turn, collision and car-break counts) from reportItemPosition is wrong whenever more than one vehicle is requested. Instead of each vehicle getting its own counts for the time window, all the selected vehicles' events of a type are lumped together and credited to a single vehicle, while the others show nothing. Each vehicle in the report should get only its own count for each event type, so fleet reports can be trusted.

The count subquery in reportItemPosition is a UNION ALL of five branches, one per table (JZCOBD_ACCELERATE, JZCOBD_DECELERATE, JZCOBD_SHAROTURN, JZCOBD_COLLISION, JZCOBD_CARBREAK). Each branch selects MAX(vhcID), a type letter and COUNT(vhcID), filtered by vhcID in the requested list and the timePre range. It has no GROUP BY, so each branch collapses to exactly one row: the count across every requested vehicle, tagged with the highest vhcID. When that derived table is joined to vehicle on v.id = jzcCount.vhcID, only that one vehicle picks up counts, and they are the sum for the whole list. With a single vehicle in vhcids the bug is hidden, which is probably why it has gone unnoticed.

The fix is to group each branch by vhcID so it yields one row per vehicle that has events. I'm keeping the MAX(vhcID) expressions rather than rewriting them to a bare vhcID; inside a group on vhcID they give the same value, and the change stays small and consistent across all five branches. The first branch wraps MAX in ISNULL(...,-1), which existed because an ungrouped aggregate over no rows still returns one row with a NULL max; with grouping an empty branch returns no rows at all, so that wrapper becomes redundant but harmless. The other branches previously produced NULL-id rows with a zero count that matched no vehicle; those rows disappear too. Since vehicle is LEFT JOINed, vehicles with no events still appear. How the rest of the query and the caller consume the typeName/dataCount rows probably needs a quick look to confirm they expect several rows per type.

A test should request at least two vehicles that each have different numbers of events of a type inside the window, plus one with none, and check that each gets its own count and the empty one gets none.